Printing through the built-in Sunmi printer crashes the print thread whenever a job runs before the printer service has been bound, or after it has dropped. A job in that state should report a print failure to its caller, not die silently.

Today print sets the static PrintStyle.codeType and hands the job to the executor thread. The job then uses printerService directly. The class comment says connect must have bound the service before print runs, but nothing enforces that ordering. If the binding has not finished yet, or the service has disconnected and the field is probably cleared, the job hits a null reference on the worker thread. The caller's callBack never hears anything, so whatever waits on printFail or a success is left hanging.

I am putting the guard inside the executed runnable rather than at the top of print. That way the check happens at the moment the job actually runs, after any queued work ahead of it, and the callback still fires on the worker thread as the other outcomes presumably do. On a null service I call callBack.printFail() and return before page handling starts. The class comment also needs rewording to describe the new contract. A test should run print with no bound service and assert that printFail is called once and that nothing throws.